Each incoming message notification currently triggers re-registration of the "消息通知" notification channel on Android O and later. The channel should be set up once, when the notification helper is first created. Posting a notification should only build and post it, with no repeated system-service work on every message.

Right now setNotification calls createNotificationChannel on every invocation when SDK_INT is at least O, then builds the PendingIntent and calls notify with a tag of userId and an id of number. Re-creating an existing channel is tolerated by the system, but it is wasted work on every message. NotificationUtils is a singleton: getInstance is synchronized and the constructor is private, so the constructor runs once per process. That makes it the natural place to register the channel, using the application context the constructor already stores.

I am keeping the same CHANNEL_ID, display name and IMPORTANCE_HIGH, so behaviour for existing installs should not change. Because the channel now exists before any notify call, NotificationCompat.Builder with CHANNEL_ID still resolves. The setNotification path needs no other edits. A test should check that, on API 26 and up, the channel with CHANNEL_ID exists once getInstance returns, and that repeated setNotification calls still post notifications keyed by userId and number.